Opening a match link (com.quabevik.oneball://i/match/…) from the course web page sends the numeric user id alongside the token, and other screens pass those two values in varying order. The match detail request, and the app's other authenticated calls, should consistently send the token and the app's version name.

In the course web fragment's URL handler, the match branch calls fetchMatchDetail with the last path segment, the token, and String.valueOf(getUserId()). Most other callers of the same method pass user id first and token second, so the argument order differs between screens for one endpoint. That inconsistency is probably why the server gets mismatched values. Since the token already identifies the user, the user id adds nothing. The extra parameter should instead carry the client version, so I plan to pass token then getVersionName() at every call site.

I'll fix the order at the same time, not just swap the value, so all callers match one signature. I still need to check that DiscoveryService's parameter names and annotations for fetchMatchDetail line up with token then version. The same switch applies to getMatchRecords, searchTopics, fetchVipMembership, getCampOrderList and getCollectionEvents, and their interface declarations need the same check. getVersionName() should never return null, or the query breaks. A test should capture the outgoing match-detail request and assert it carries the token and version name, with no user id.